Several small UI glitches need fixing. When the empty-state layout covers the video list, taps reach the rows underneath it. The view-options dialog and the open-stream dialog stay open after the user picks an option or starts a stream. In the player, the previous button stays enabled on the first item. In the speed dialog, the increment button gets clipped. Each should behave as a user expects.

When the lock is enabled, MainActivity shows no_vdo_found_layout over the RecyclerView. The overlay is probably not clickable, so touches fall through to the video rows under it. Making the overlay consume touches is simpler than disabling every row. The dialogs currently need an explicit NEGATIVE click to close. After a view option such as size or date is applied, or a stream is launched into DemoPlayer, the dialog should dismiss itself. In DemoPlayer, exo_prev_custom should track the current media item index: disabled at index 0, enabled again after moving next. The speed dialog layout probably squeezes speed_increment below its minimum width, so the layout needs a look.

The tests should check several things. The overlay is clickable while visible. Both dialogs are no longer showing right after the action, with no manual NEGATIVE click. The prev button's enabled state follows the index. speed_increment has a positive minimum width and its actual width reaches it.